ComboCard, and several sibling module cards and banner adapters, look up views, layouts, drawables and view tags by raw integer literals such as 2131298796 instead of by their resource names. These numbers are fragile. Any change to the resource set can renumber them, which silently breaks view lookup and tag matching or crashes at runtime. They also make the code impossible to read or maintain. I want every such literal in ComboCard replaced by the matching named resource reference, with behaviour unchanged. The combo card should inflate the same layout, find the same views and keep its stale-image check working.

ComboCard works only with numeric resource IDs. In inflateView it inflates layout 2131428164. In onViewCreated it finds the two title TextViews, the two subtitle TextViews, the two ResizeRoundImageViews and the secondary container by seven consecutive ids from 2131298793 to 2131298799. When it binds images it stores each URL with setTag(2131300104, url). The ImageLoadCallback later reads that key back through getTag and compares it with TextUtils.equals. That check skips a loaded drawable if the view has since been given another image. None of these numbers is tied to the generated R class, so if the resources are regenerated and renumbered, the lookups point at the wrong views or at nothing.

The fix is to import com.nd.android.pandareader.R and use symbolic names. I could instead define local int constants holding the same numbers. That would only rename the fragility and would still drift from the resource table, so I am rejecting it. Referencing R directly lets aapt keep the values in sync. The names have to match the layout XML exactly. I believe they are card_combo for the layout, combo_title_first, combo_subtitle_first, combo_title_second, combo_subtitle_second, combo_image_first, combo_image_second and combo_container_second for the views, and tag_image_url for the URL tag key. I need to check each of these against the actual XML and ids resources and add any that are missing.

The tag key needs particular care. The write in both branches and the read inside the callback must use the same R.id.tag_image_url, or the equality check fails and loaded images never show. It also has to be a real id resource, because setTag(int, Object) rejects keys that are not application resource ids. The same cleanup is going into WelfareBannerCard, SpecialSubjectAdapter, RoundBannerAdapter and BannerAdapter, so all of them should import the same R package.

Testing should show that the combo card still inflates and that all seven fields bind to non-null views. A test should bind one URL and then rebind a different URL before the first load finishes, and assert that only the second drawable is applied. Building the project itself confirms that every referenced name exists.